The sub-table delete handler on the safety inspection detail screen keeps a redundant final copy of the row view only so the click listener can capture it. That alias adds noise. The listener should refer to the row view directly, with deletion behaving exactly as it does now.

Right now each sub-table row view, convertView, is added to zibiao_xskuang, and then copied into finalConvertView. The only use of that copy is the delete click listener, which removes the row's entries from ZFL_T4, ZFL_T5 and ZFL_T6 and then calls removeView on zibiao_xskuang. The copy is the old pre-Java-8 pattern for capturing a local variable in an anonymous class. If the project compiles at Java 8 or later, the listener can capture convertView directly, as long as it is effectively final.

I prefer dropping the alias to marking convertView final at its declaration, because that keeps the declaration as it is. Before I do this, I need to confirm that convertView is assigned only once in this method. Any later reassignment would break compilation. I also need to confirm the module's source level allows effectively-final capture, which may take a build setting change elsewhere. Behaviour should not change. A test should show that deleting a row removes exactly that row's view from zibiao_xskuang and its entries from the ZFL lists.